A successful `sendGet` leaves its HTTP connection pool open, because only the non-200 and failure paths shut it down. The request also runs on the shared static client, which another thread's concurrent call can replace mid-request. Every call, whether it succeeds or fails, should close its own pool. Concurrent calls should not interfere with each other.

Right now `sendGet` calls `createClient()`, which builds a new client and connection manager and stores it in the shared `httpClient` field. The method then executes through that field. If a second thread calls in between, it can swap the field, so one request runs on, or shuts down, another thread's client. Cleanup happens through `shutdown2()` after the try/catch. A 200 returns from inside the try before reaching it, so the pool behind every success stays open. I'll keep the client that `createClient()` returns in a local variable and execute through that; `createClient()` probably has to return the client it builds. A finally block then shuts down that local client's connection manager on every outcome.

I'm not routing this through `shutdown2()`, because it probably acts on the shared field and would bring the race back. The null-url path throws before any client exists, so the finally has to guard against null. `createClient()` still writes the static field, so a test can read it after a successful call. It should then check that asking its connection manager for a connection throws `IllegalStateException`. Non-200 responses, a closed port and a null url must all still return false.